Our SDK version checks and several framework flags use bare numbers such as 19, 23, 9 and 0. Readers have to recall which Android release each number means, and the intent is easy to misread. The checks should be stated in terms of the named Android constants, with behaviour staying exactly the same.

In NetworkUtils there are two literal version checks. The storage-directory helper tests SDK_INT < 19 and relies on a Chinese comment meaning "below 4.4". checkFaceSupport rejects SDK_INT < 9 or >= 23. I'm swapping the numbers for Build.VERSION_CODES.KITKAT, GINGERBREAD and M. Those constants are compile-time ints equal to 19, 9 and 23, so each comparison evaluates the same way. I have to keep every operator exactly as written, both the strict < and the >=. An off-by-one here would silently move the boundary for 4.4 devices or for Marshmallow. Adding a helper like isAtLeast() was an option, but it would hide the operator, and these are one-line gates.

The same cleanup is done elsewhere. ImageDetailActivity's KITKAT gates and its idle state, which becomes ViewPager.SCROLL_STATE_IDLE, change with it. So do VibratorHelper (HONEYCOMB), DeviceRomUtils (M and KITKAT, keeping its strict > KITKAT), Base64.DEFAULT and Context.MODE_PRIVATE. There is no logic change here. A check that SDK 18, 19, 22 and 23 still hit the same branches is enough to pin it down.